The stepper group view still exposes its state through the in-house live-value wrapper and loads placeholder drawables through the in-house resource helper. Neither one adds anything over the standard AndroidX equivalents, and keeping them forces observers of this view onto a custom type. The view's three public live-data fields, and the getters that return them, should use the standard AndroidX lifecycle type. Drawable lookup should go through the standard AndroidX compat call. Behaviour must not change: same stepper, "more" and warning events, and the same placeholder and error images.

Today CustomStepperGroup declares stepperGroupLiveData, moreClickedLiveData and showStepperWarningLiveData as MutableLiveValue from the internal support package. getStepperGroup, getMoreClickedLiveData and getShowStepperWarningLiveData return that type. When the row image request is built, ResourceCompat.getDrawable supplies both placeholder and errorDrawable, using the placeholder_bg drawable and the context from AppResources.factory. This is the same migration the surrounding code is undergoing. SearchItemFragment, CartFragment and OrderStatusFragment are moving from MutableLiveValue to androidx.lifecycle.MutableLiveData and from ResourceCompat to androidx.core.content.ContextCompat. If this view lags, it would hand a different live-data type to callers that are already moving.

I'm swapping the types and calls directly, with no bridge. Replacing the imports and the field and return types is enough as long as MutableLiveValue's API matches MutableLiveData's: setValue, postValue, observe. Presumably it does, because the sibling files make the same one-to-one swap. I still need to look over the body of this class, onClick and the row setup, for any call that isn't on MutableLiveData, such as an extra helper on the wrapper. ContextCompat.getDrawable takes a Context and a drawable resource id, the same shape as the current call, so the placeholder and error lines change only the class name. The AppResources context and R.drawable.placeholder_bg stay exactly as they are. The comment about the fallback URL matching the image URL still holds, since url and fallbackUrl stay the same.

Because the getters are public and now return a different type, every caller that stores the result in a MutableLiveValue variable has to be updated too. Those are probably fragments or adapters that observe the "more" and warning events, and I need to search for them. Event<Integer> wrapping is unaffected. One edge case: if the old wrapper dispatched setValue on any thread, then MutableLiveData.setValue would throw when called off the main thread. Any background setter would need postValue instead, so I'll check where these fields are written.

A test should create CustomStepperGroup, observe each of the three live-data objects, and trigger a row click and a "more" click. It should confirm that the BundleProductOptions update and the Event<Integer> payloads arrive with the same values as before. A second check should confirm that the image request's placeholder and errorDrawable are non-null and resolve to placeholder_bg.